Switching between tabs on the main screen should not reset each tab's screen. Every tab should keep its own state, such as scroll position or a search in progress, so that returning to a tab shows it as it was left.

Today `HomeScreen` builds its main content from `ContentLambda` in two places. With kind 6 it renders the rail-and-tab layout under the "main" key. With kind 7 it renders the current tab's content inside the `HH.c` block. `ContentLambda` is probably a shared multi-purpose lambda. From these call sites, the tab content does not seem to get a slot of its own per tab, which would explain tab state being lost on a switch. I want a dedicated operation for the home screen. Kind 6 still calls `HomeLayout`. Kind 7 reads `vm.getCurrentSection()` and hands the tab's screen to the same `xY.e` keyed-slot call already used for "main", keyed by `tab.name()`. Each tab's state then lives under its own key instead of being replaced.

The constructor arguments stay the same, so both call sites only need to point at the new class. `ContentLambda` probably has other users that still rely on it, which needs a look before touching it. For now only Home (`HomeRows`) and Search (`showSearchScreen`) have screens; any other tab renders nothing. A test should switch from Home to Search and back, and check that each tab's state survives and that the keys follow the tab names.